In theme 67, both bonus rounds end on a dialog that is meant to count up what the round paid. This applies to the penguin respin round started by eight bell cells and to the four-table round started by a scatter. The dialog does not reliably show that amount, even though the bells are credited once, so the player sees a total that does not match their balance. During the respin round, a bonus symbol should also visibly raise the bells around it. The end dialog should show exactly the round's win, and the theme 67 test should prove both behaviours.

The theme 67 test already plays a good part of both rounds. It checks that the respins and table spins are not charged, that the win-bell dialog counts the bells, that the "bell_left" entry leaves the record, and that the end dialog with its "anniu" button appears. After the dialog closes it checks that the bells were credited once. What it never checks is the figure the end dialog displays. The credit could be right while the dialog shows zero or a leftover number, and the test would still pass.

I think I know why the number is wrong. When the free-spin SlotGameState parses the round data and finds "spintotalwin", it copies that value onto the shared session model, but it writes it to `bonusTotalWin`. I expect the end dialog to read `bonusWin`, so the server's round total probably never reaches the label. The fix is to write `spintotalwin` into `bonusWin`, reset it to zero first, and return the same way as before. I should still check whether anything else relies on `bonusTotalWin` being filled at that point before I stop setting it there.

For the test, I want to pin down the displayed amount without copying any pay arithmetic into it. The spin record already carries "total_win". I'll read it once the game has switched into the bonus round, and again just before tapping "anniu" to start the four-table round. At the end the difference gives the round's win independently of the dialog. A small helper then walks the main layer's stack for a `FreeSpinDialog` and reads the target value of its `CountUpLabel2` named "textnumber1". I use the target value rather than the current text because the label counts up, and the test may look before the count finishes. The helper returns -1 when no such dialog is on the stack, so a missing dialog fails the equality check instead of throwing.

The timing needs care. The comparison has to happen after the record has dropped "bell_left" and the end dialog is showing, but before anything taps "anniu". The existing comment notes that a tap during the count-up only finishes it, so the record should hold its final total at that point. The baseline also matters. For the respin round I take it after entry into `GameMode.Bonus`, so the spin that triggered the round is not counted toward the round. For the four-table round I take it before the tap that starts the round, so everything the unlocked tables pay falls into the difference.

The other behaviour I want covered is the bonus symbol in the respin round. It should raise the bells around it, and the first table's frame should then report a win. I'll take `reels[0]` from the `BonusScreen`'s `bonusStage` as a `SlotReel` and wait for `frame.hasWin` before waiting for the win-bell dialog. If the raise never happens, the test then stops at that point rather than later. I'm assuming the seeded stops used for this round place a bonus symbol on that table. That should be confirmed, or the wait will time out for the wrong reason.

The class comment should also describe the extra coverage: the bonus symbol raising bells during respins, and the end dialog showing the round's win for both rounds. This needs two new imports, for the dialog class and the count-up label. The other expectations stay as they are: no charge during the round, a single credit, and the back button returning to the lobby.